The shared callback classes reach straight into fragment and dialog internals. They read fields such as the stickers fragment's binding and selected-ID set, and a dialog's binding, sticker and callback. That blocks making those fields private and ties the dispatchers to each class's internal layout. The callbacks should reach that state through the classes' public accessors, with no change in behaviour.

In the load-state branch, MineCallback casts the target to MineStickersFragment and reads its binding field three times. It checks the binding for null each time, reads refreshLayout.isRefreshing(), and when a refresh finishes as NotLoading it scrolls the recycler to the top, clears selectedIds and calls updateTitle. ClickDispatcher does the same kind of direct field access on the scrap location card dialog. These direct reads are why the fields cannot be encapsulated.

I'll switch each read to the matching accessor: getBinding() and getSelectedIds() here, and getBinding(), getSticker() and getCallback() in the dialog case. The accessors on the fragment and dialog classes still need a look, and may need to be added, so that they return the same objects. getBinding() has to return the live, possibly null binding, not a copy or a throwing non-null version, so that Intrinsics.checkNotNull behaves as before. getSelectedIds() has to return the mutable set itself, otherwise clear() would not reset the selection. A test should check that finishing a pull-to-refresh still scrolls to position 0, empties the selection and updates the title.